The preference keys and intent extra names are repeated as raw string literals in many classes. For example, "KEY_NEWSPAPER" is read in two places and written in two others. A single typo would silently break a "shown once" flag, so every reader and writer should share one definition of each key.

SharedOptions.checkNewspaper reads the "KEY_NEWSPAPER" boolean as a bare literal. XMLSettings.checkNewspaper reads the same literal, and AcNewspaper writes it on both send and cancel. If one spelling drifts, the newspaper screen either reopens on every launch or is never seen, and nothing catches it at compile time. The same risk applies to "news_show", the EULA flag, the request code 99 and the ad extras. Those are handled elsewhere, and all of them move to constants in values.Extras.

In this file I only import Extras and swap the literal for Extras.KEY_NEWSPAPER. The constant has to keep the exact stored string "KEY_NEWSPAPER", or existing users' saved flags would be lost. The same holds for the renamed-looking constants used elsewhere, such as EXTRA_EULA_SHOW for "EXTRA_EULA_SHOW_1", which need the old values too. The misspelled helper readPreerencesBool stays as it is here. A test should confirm that a flag written by AcNewspaper is read back by checkNewspaper.